Screen analytics events such as the scan cancel tap still go out through the older `codec.AnalyticsSink`. Every call site should send through the app's analytics dispatcher instead, so that all tracked events take one path. Each event is still recorded at the same point in the flow.

In ScanViewModel, `cancelButtonClick` calls `AnalyticsSink.track` with `ScanCancelTouchEvent`. After that it launches the cancel scenario on `dispatchers.externalScope`, so the scenario still runs once dismissal clears the view model scope. The same `AnalyticsSink.track` call sits in many other places: the delete-account confirmations, the BLE home taps, commissioning, permissions, location selection, ready-to-charge and the update-later sheet. The goal is for all of them to report through `app.analytics.AnalyticsDispatcher.onResult`. I'd rather move every caller in one pass than keep a forwarding shim in the sink, because a shim would leave two entry points alive.

Here I only swap the import and the single call. The tracking call stays before the external-scope launch, so the event is recorded before any cancel work starts. The Kotlin callers use `AnalyticsDispatcher.onResult` directly, and the Java callers go through `INSTANCE`, which tells me it is an object. Files I haven't covered may still import `codec.AnalyticsSink`, so I'll search for any remaining uses. A test should check that a cancel click sends exactly one `ScanCancelTouchEvent` to the dispatcher and that the cancel scenario still launches.